The shared helper in RoomPkJobTest that starts a room PK from the PK square breaks once the new PK is switched on. There, tapping the entry first asks the admin to pick the PK's length before the gift picker appears, and the helper waits for that picker and never reaches it. The helper must work for both the old and the new PK, so that the new room PK job test can reuse it.

Today the helper opens PKSquareActivity from the room's next started activity and waits for the entry view. It clicks the entry, then waits for a GiftPickDialog in the square's support fragment manager and clicks start_a_pk. With PKManager.getInstance().isV2 true, the new flow first shows a length picker, the "SelectDurationDialog". It lives in the child fragment manager of the "PKSquareHomeFragment", not in the activity's manager. So the helper stalls waiting for a gift dialog that only shows after a length is confirmed.

I'll branch on isV2 and keep the old path unchanged. In the new path I look up the home fragment's child manager and wait until that dialog exists and has a view. I click its select control, then click num1 in the latest popup window to take the first length in the list, then click ok. After that the existing gift-dialog wait goes on as before. Picking through the popup, rather than reaching into the dialog's state, keeps the test driving the UI the way an admin would. Once the helper passes this step, the new RoomPkV2JobTest can reuse startFromSquare. That test then checks that the admin sits on the left, can remove a rival, and that only an admin can start the match.